Several presenter methods behind the toolbar and click handlers have names that do not match what they do. For example, the method wired to sorting by creation date is called onFilterTabSelected, and the one that opens image selection is called resumeCapture. The dispatch code is hard to read and easy to miswire. The names should describe the actual behaviour.

ClickDispatcher maps integer codes to presenter calls. Code 4 calls onFilterTabSelected and code 15 calls resumeCapture. Going by what those handlers do, code 4 sorts the list by creation date and code 15 opens the image selection screen. The ToolbarView interface has the same problem elsewhere: showFirstTab, showSecondTab, selectDefault and selectListViewMode actually drive sorting, and openEditorFileFromSelection and similar names hide which tool they open. I want pure renames with no change to behaviour. Adding comments next to each case would leave the interface misleading for every other caller.

The renames touch ToolbarView, its implementation in MainActivityPresenter, and every call site. PresenterTaskRunnable's action 0 also calls resumeCapture and needs the new name. I will check any remaining callers through the compiler. A test should confirm that dispatch code 4 still triggers the created-date sort, and that code 15 and runnable action 0 still open image selection.